The upgrade notification in the main screen uses the hard-coded string "download" as its Android O notification channel id, both when it creates the channel and when it builds the notification. The download code defines the same channel elsewhere, so if the two ids ever drift apart the notification silently posts to the wrong channel or fails to show. The id should come from one shared definition.

Today, on SDK level O and above, `Main` asks `DownloadModule.getNotifyChannel` for a channel with the literal id "download". It registers that channel with `NotificationManager.createNotificationChannel`. It then builds the notification with `Notification.Builder(this, "download")`. The comment already warns that the builder has to use the same id as the channel. Because the literal is typed twice here, and probably again inside the download code, a typo or a rename in one place breaks that rule without the compiler noticing. I want a single public constant on `DownloadModule`, `NOTIFY_CHANNEL_ID_DOWNLOAD`, that every caller uses. That keeps the id next to the code that owns the channel. A string resource or a local constant in `Main` would still leave the download module with its own copy.

Once the channel object is passed straight into `createNotificationChannel`, the local variable is gone, and so is the `NotificationChannel` import. The channel name and `IMPORTANCE_DEFAULT` stay as they are. The constant has to keep the value "download", because changing it would leave an orphaned channel on devices that already created one. Other places in the download code that use the literal still need a look so they can switch to the constant too. A test should check that the posted notification's channel id equals the id of the channel that was created.